Closing streams and writers in `finally` blocks is written out by hand in many places. Some spots print the stack trace, others swallow the error silently, and one fragment has its own private close helper. We want one shared, consistent way to close resources quietly across the app.

In `FileListFragment`, the download task's `finally` block closes `bis` and `fos` through a private `closeQuietly(Closeable)`. That helper returns early on null and prints the stack trace of any `IOException`. Elsewhere the same logic is inlined: null-check, try `close()`, catch `IOException`. Some copies print the stack trace and some, in `ChooseLocalFolderDestinationActivity`, swallow it with an empty catch. The duplication is the problem, along with small differences in behaviour between copies.

I'll route every site through `IOUtils.closeSilently` from `com.zalvono.sylib.util`. That lets me delete the private helper and the now-unused `java.io.Closeable` import. I'm not keeping a local wrapper in each class because a library utility already exists. I still need to check that it tolerates null, since each call site relies on that. I also need to check whether it logs or stays silent, because the sites that printed stack traces may lose that output. The other files (`LocalFileManager`, `FileEventQueue`, `LogLevel`, `CloudConfig`, `ChooseLocalFolderDestinationActivity`) move to the same call. Tests should confirm that passing a null resource doesn't throw and that a close which throws `IOException` doesn't escape the `finally` block.